Several screens misbehave when things go wrong or when a screen goes out of view. The splash keeps repainting after it is hidden. Pressing FIRE on its banner holds up the key-event thread until the app exits. A match summary that fails after the user has pressed Back still pushes an error screen over the menu. A match list with missing team codes, or one the menu cannot be built from, gives no usable screen. HTTP connections are left open on failure. These paths should all behave, and tests should cover them, including a second start while the server is down.

Today SplashCanvas's run loops with while (true), so once started, its animation thread repaints forever, even after the series list or match list has replaced it. FIRE on the banner calls openLinkAndExit directly from the key handler, and that method waits before it exits, so the key-event thread is stuck for that long. In MatchMenu, run clears CricketCanvas.busy first so the result can be shown. Back sets busy again, and a late reply is dropped, but the two error branches call display.setCurrent(error) unconditionally. A request that fails after Back therefore still takes over the screen from the menu the user went back to.

For the splash, I tie the loop to an animThread field. hideNotify clears it and showNotify starts a fresh thread if none is running, and run continues only while animThread is the current thread. That uses the canvas lifecycle instead of having every caller stop the animation by hand. The banner's link opening moves onto its own thread so the key handler returns at once. In MatchMenu I make both error setCurrent calls conditional on !busy, which matches the existing rule for late replies rather than adding a second cancellation flag. The catch in the menu-building code currently swallows everything and leaves the user with nothing. It should show the same "Message" error screen that run shows, also only when not busy. extractBetween trims a null when a tag is missing, which throws; returning "" lets a match without TEAM1/TEAM2 get blank flags instead of failing.

Elsewhere, HttpUtil closes the stream and connection only on the success path. A status other than 200 or a failed read leaks them, so the closes move into a finally block with null checks. CricketDataClient's 120000 ms sleep after pauseMatch goes too. Probably that is part of why a restart against a dead server does not reach the connection-problem form promptly, but that still needs a look.

In this test class, the match-list test now builds its own series list. It records the SplashCanvas threads before pressing FIRE, then waits until the series list is finished and no new splash threads have appeared. After the existing checks on the splash, it presses -5 and asserts the call returns in under 5000 ms, then waits for the advert link to be opened. The Back test gains a case with a local socket server that accepts each request and drops it after 500 ms. It opens a summary from the menu, waits for a MatchMenu run thread, fires the back command, waits for the failure, and asserts the menu is still current. The connection-problem test starts the app a second time against the server that is down and expects a new "Connection Problem !" form.

Edge cases to keep in mind: showNotify must not start a second thread if one is running. The failing server thread must end when the socket is closed. Phone.threadsIn matches the class name "MatchMenu" or "SplashCanvas" with the method "run" in any stack frame, so the waits rely on those names.